In the reward-video wrapper's onRewardVerify callback, the incoming RewardItem is copied into an extra final local just so the posted Runnable can capture it. This is needless noise. The method should read directly and behave exactly as it does now.

Right now onRewardVerify takes a non-final RewardItem parameter. It assigns it to a final local, item, and a comment explains that this copy is what the anonymous Runnable captures. The Runnable is posted to MainHandler and calls interactionCallback.onRewardVerify with rewardVerify(), getAmount() and getRewardName(). Those fields are read when the task runs, not when the callback fires. The copy exists only because an anonymous class can capture only final or effectively-final locals. Marking the parameter final meets that rule directly, so the extra local and most of the comment can go. I keep the note that the fields are read at run time, because that timing is easy to miss.

Behaviour does not change. The Runnable holds the same object reference as before and reads the same getters on the main thread. A null or later-mutated RewardItem behaves as it does today. Similar cleanups elsewhere (dropping casts and unused locals) are separate. If a test is wanted, it should check that the callback still receives the item's verify flag, amount and name.